The market category menu's "pick a category" action is handled by a special four-argument form of ActionDispatcher. That form stores a negated kind and fills an extra field that every other dispatcher action leaves null. This makes the general dispatcher harder to read, and it keeps the action apart from the other actions that take a view model, an item and a state. ActionDispatcher should go back to handling only owner/kind/argument actions. Picking a category must still set the chosen category and close the menu.

Today the four-argument ActionDispatcher constructor takes a MainViewModel, a MarketCategoryModel, the menu's expanded state (z0_2) and a kind. It stores the kind negated and keeps the state in `extra`. In `invoke`, case -5 calls `setPage` with the category's id and sets the expanded state to `Boolean.FALSE`. The negation exists only so this action cannot collide with kind 5 of the three-argument form. Every other instance carries a `null` `extra`. The class doc also has to explain this odd form. It is the one place where the class stops being a plain owner/kind/arg dispatcher.

The other call sites build actions from a view model, an item, a mutable state and a kind: the planner's budget-item delete confirmation and the screens' delete confirmation. They are moving to a shared four-argument runnable. The category selection fits that same shape, so I am moving it there rather than keeping a sign trick inside ActionDispatcher. After that I can drop `extra`, the extra constructor, case -5, the `MarketCategoryModel` import and the last sentence of the doc comment. The three-argument kinds keep their meaning, including 5, because nothing else depended on the negation. I still need to check that the shared runnable's kind 5 really does `setPage(id)` followed by closing the menu, in that order.

CategoryDropdown has to build the new runnable with the same arguments and kind 5. MarketListScreenTest should construct it the same way. The test should pin down two things: invoking the action with the menu open flips the state to false, and the list reloads filtered to the chosen category's id with only the matching item left.